The folder rename dialog opened from the desktop context menu does not build. Its Done-button listener will not accept the rename callback the menu hands it, and its null-check helper import does not resolve. Renaming a folder from the menu should compile and work again.

NewLabelClickListener declares its completion parameter as LabelInputCallback. ActionClickListener, when a type-4 item is renamed, builds a FolderRenameCallback and passes it to this constructor. It passes the same callback to the cancel listener. The file already imports FolderCallback, so the body probably works against that interface, and FolderRenameCallback probably implements it. So I retype the constructor parameter to FolderCallback and drop the LabelInputCallback import. I prefer this to making FolderRenameCallback also implement LabelInputCallback, or wrapping it, because either would leave two callback types for one rename flow. I still need to check that the field storing onCompleteListener has a matching type. The app.util.checks.Intrinsics import also fails to resolve, so I point it straight at kotlin.jvm.internal.Intrinsics, as the purchase listener now does.

The class comment says the dialog stays open until the label is non-empty, and that behaviour should not change. A test should pin it down. An empty label keeps the dialog showing and leaves the store untouched. A non-empty label reaches the FolderCallback and closes the dialog.